In the live flash-sale list, the spec picker shows the same specs no matter which product is tapped. Each product should load its own specs, so the confirm popup offers the right options and buyers don't order a spec that belongs to another item.

Right now getGoodsNormalAction builds the spec request URL with businessGoodsId fixed to 1. Whatever SeckillRecordGoods the user taps, the server gets asked for the specs of the same goods record. The confirm popup is built from that response, so it shows the wrong options for every product except possibly one. This looks like a debug value that was left in. The method already takes the tapped goodsModel, so the fix is to send goodsModel.getId() as businessGoodsId.

I still need to check that getId() on SeckillRecordGoods really is the business goods id this endpoint expects, and not some other id such as a record or activity id. If it isn't, I'll use the matching field instead. A null id would end up as the text "null" in the query, so it's worth checking how getId() is typed. A test should tap two different products and confirm that each request carries that product's own id and that each popup shows its own specs.